Every Robolectric activity test's setUp repeats the same three steps: reset the Globals, start the stub server, and turn off the "autorefresh" preference so the 5-minute refresh timer never runs. I want one shared call for this, so a new test cannot forget a step.

Right now each test class (WeatherActivityTest, MainActivityTest, MapActivityTest, TrafficActivityTest and the others) calls TestSupport.resetGlobals() and TestSupport.startServer(). Each then calls PreferenceData.setBooleanPrefs("autorefresh", ..., false) itself. Some pass a local app field, others RuntimeEnvironment.getApplication(). If a class leaves out the last step, the auto refresh timer can fire during the test. I'll add one static helper in TestSupport that does all three in the same order and uses RuntimeEnvironment.getApplication() for the context, so it doesn't depend on any class's fields. I'm keeping resetGlobals and startServer as separate public methods in case another test needs only one of them.

Each setUp then calls the helper and keeps its own extra preferences (enablePopup, dCity) and list setup after it. Where a PreferenceData or RuntimeEnvironment import is no longer used, it goes, but classes that still set other preferences keep it. The existing tests should pass unchanged; that is the check that the shared setup matches what each class did before.